Scheme navigation from binders is written as a static helper call that takes the view model as its first argument. Other binders are moving to calls made directly on the view model. ImageGridBinder's image grid item handlers should follow that same call-site style, so navigation reads consistently across binders.

In ImageGridBinder.bind, every non-null item in data.imageGridItemList gets a detailHandler. That handler currently calls NavigationHelper.navigateScheme(viewModel, it.scheme). The sibling binders (ContentImageBinder, TopBannerBinder, LinkSlideBinder, SlideBigBannerBinder, ImageSlideBinder) are switching to viewModel.navigateScheme(scheme). That call is probably an extension function imported from app.sideeffect3. I want this binder to match them instead of being the one holdout on the static form.

The behaviour should stay the same. The receiver is still the ActionViewModel, the argument is still the item's scheme, and the null-safe iteration over the list does not change. All I need is the import for app.sideeffect3.navigateScheme and the rewritten call. I am leaving the NavigationHelper import alone. I still need to check whether anything else in the file uses it, and drop it if nothing does. A test should confirm that invoking an item's detailHandler still delivers that item's scheme to the view model's navigation, the same as the helper did.